Every HTTP request and response body, headers included, goes to logcat through the shared OkHttp client, and this happens in release builds too. Release builds should log no network traffic, while debug builds should keep full body logging to help development.

Right now createHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every request and response, including headers such as tokens and full payloads, is written to the log whatever the build type. The library module can't tell on its own whether the host app is a debug build. A BuildConfig.DEBUG check here would likely reflect the library's own build variant, not the app's. So I'll look at mContext.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That follows the installed app's real debuggable state.

If mContext is null I choose Level.NONE, because silence is the better default than logging everything. The interceptor stays in the chain at NONE, so nothing else in the client setup changes. I only need to import ApplicationInfo. Tests should confirm that a debuggable context gives BODY, and that a non-debuggable or null context gives NONE.